The device model and repository classes this settings screen depends on are having their API reshaped, probably as part of moving them to Kotlin. Several getters become properties, while the protection plan's expiry check and the Pulse lock check become functions. The Core settings fragment, and the settings UI state factory beside it, still call the old forms, so the module will not build. I want both callers updated to the new API without any change to what users see. The same rows should appear, with the same device images, colours, toggle states and log output.

Today the fragment reads the current device once in onCreate through DeviceRepository.getDevice().value and builds a DeviceProtectionPlan from it. It then uses Java-style accessors throughout. Rows are matched by getDeviceSettingType(), and the Core image is picked by switching on getProductVariant(). The Pulse colour ring checks getPossibleSbDeviceUiColors() and falls back to getSbDeviceUiColorNoColor(). Toggles write back with setDeviceStatusFlag(...), and the interaction lock is flipped with setWheelLocked and setTapLocked. The expiry and lock checks are read as properties, isExpired and isLocked.

Those classes are changing shape. The repository exposes the device as a property, and the setting items expose deviceSettingType and a mutable deviceStatusFlag. CoreDevice exposes productVariant and productNameWithVariant. The colour constants become properties, and the lock flags become the isWheelLocked and isTapLocked properties. In the other direction, isExpired() and isLocked() are now functions rather than properties. Every call site in this file has to follow, or compilation fails. The sibling DeviceSettingsUiStateFactory has the same problem with isLocked, isExpired, getProductNameWithVariant and getLanguage, so it needs the same treatment.

I am keeping this a mechanical rename at each call site. I am not adding compatibility getters back onto the model classes, because that would leave two ways to reach the same state. I am also not using this moment to restructure the fragment. For example, the optional chain that decides whether to add the protection plan date row reads awkwardly, but I only swap isExpired for isExpired() and leave the chain intact. That way, a null plan or a null result still adds nothing, and a false result still adds the row. There are also a few log calls that go through getTAG(). The file already logs with TAG elsewhere, so I point them at TAG too instead of keeping a separate accessor alive.

The lock toggle needs the most care. The click handler computes swStatus as device being non-null and isLocked() true. It then sets both isWheelLocked and isTapLocked to the inverse through a safe call, so a null device skips both assignments just as the old setter calls did. The initial switch state still comes from casting the device to PulseDevice and calling isLocked(). In the variant switches, both branches, V2 and older, read productVariant, and the "Unknown Core product variant" log messages keep their text. The colour fallback still logs the unknown colour before replacing it with the no-colour value.

Beyond the two files I touch, any other callers of these getters across the project probably break the same way. I still need to search for getDeviceSettingType, setDeviceStatusFlag, getProductVariant, getProductNameWithVariant, getLanguage and the colour-constant getters. I also need to check for property-style uses of isExpired and isLocked. The model side itself is outside this file.

For tests, the main bar is that everything compiles and that behaviour matches what it was. A Core device of each variant should map to the same drawable as before, with unknown variants falling back to polycarbonate. A Pulse colour that is not in the known set should end up as the no-colour value. The protection plan date row should appear only for a plan whose isExpired() returns false. Each switch handler should flip the item's deviceStatusFlag and notify the adapter. The interaction lock handler should set both lock flags to the inverse of the current isLocked() state.